When text runs in a pie chart are merged, a run's font settings are applied to the target style only if that run's font actually specifies them. Today that check does not reliably reflect what the font itself was given, so settings are dropped or copied wrongly. Each font should answer for its own properties, consistently wherever styles are merged or written.

While merging spans, PieChartRenderer copies each font property from the span's CellStyle f onto the target style, guarded by f.hasProperty(n) for 12, 13, 16, 17, 18, 19, 20 and 23. As I read CellStyle, markChanged only forwards the property number to an owning CellStyle2, and only when trackChanges is on. So a font has no record of its own of which properties were given. I suspect hasProperty answers from that owner-side state, which would explain properties being missed or misreported for a free-standing or copied font. That needs checking. The fix belongs in the font: markChanged records the bit in a per-font setMask, and isSet(n) reads it. I want a single source of truth, so I switch this renderer, TextDocument's flag building and RecordStream2's writer to isSet together, rather than patching the lookup only here.

Copying must carry setMask along, or a cloned font would lose its flags. Escapement needs a setter that marks property 23, and isSameAs should compare escapement. A test should build a font outside any owner, set only its size, merge it, and check that only the size reaches the target. A copied font should report the same properties as its source.